On a street's detail screen, tapping the 街景 (street view) label does nothing. Users expect it to open the street's photos, the same way the other labels open navigation or the "more" list. The photos screen needs to know which street, and which album, to show.

In HomeStreetDetailActivity, navigationText and moreText already have unlockClick handlers, but picText has none, so its tap is dropped. A photo screen, HomeStreetImageActivity, already exists and has a start helper, so I only need to connect the label to it. I'll call HomeStreetImageActivity.start with the screen's lzjid and the street's xcid. If the street hasn't loaded yet, street is null, so I pass an empty string for xcid instead of crashing or blocking the tap. Routing through start rather than building an Intent by hand keeps the extra keys in one place.

The test in HomeStreetDetailActivityTest needs to check the wiring end to end. After the "more" check, it clicks picText, takes the next started activity and asserts that it targets HomeStreetImageActivity. It also asserts that the lzjid is carried under the empty-string extra key and that xcid is carried under "xcid". I'll update the class comment to list the photos too.